The sensitive-type handler, like other model-object and DDL-builder classes, is full of downcasts the compiler no longer needs, such as casting lookups to Table or Column. They add noise and unnecessary-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In MOHSensitiveTypeOracle the table lookup by schema and name is cast to Table, and table.getElementByName(columnName) is cast to Column. Both calls probably already return those types, so the casts do nothing but raise unnecessary-cast warnings. I drop them on the schema-qualified lookup and on the column lookup. I leave the cast on getByName(tableName) alone for now, because its return type still needs a look before I can be sure it is redundant. The null checks on table and column stay as they are, and so does the quiet skip when either is missing. The same cleanup applies to the foreign-key handler, the index and primary-key handling, and the Oracle create-table builders.

This is a behaviour-neutral edit, so the compiler is the main check. Every changed assignment must still type-check without the cast. A test could also confirm that a sensitive type is still set on a column found by schema plus name, and that it is skipped when the table or column is missing.